Child-click listeners across the app implement several different ItemChildClickListener interfaces from scattered packages (listener, itemlistener, click, app.listener, app.adapter.listener). They should all implement the BaseQuickAdapter library's own child-click listener, so they plug into the adapters directly and stay consistent.

FinishOrderListener is the shared listener for the finish order fragment. It implements an ItemChildClickListener imported from a bare `listener` package, along with the scan edit-text focus and result callbacks and RightYesNoLayout's selection listener. The adapters are BaseQuickAdapter from com.chad.library. Sibling classes point at differently packaged ItemChildClickListener types with the same role. That fragmentation is the problem. Each one is probably a local copy of the library's OnItemChildClickListener. Pointing every class at com.chad.library.adapter.base.listener.OnItemChildClickListener removes the duplicates and any need for adapters between them.

The fix is to swap the import and the implements clause, keeping the other three interfaces as they are. I still need to check that the existing onItemChildClick method has the library's exact signature, a BaseQuickAdapter, a View and an int position, so that it overrides rather than overloads. Every other listener in the set changes the same way. A compile check plus a test that a child click on the adapter reaches FinishOrderListener's callbackType handling would pin this down.